The database helper's read methods open cursors and never close them. This covers fetching a single bet by id, the methods that build lists of bets, and the two queries that return a pair of summed float values. Each call leaks a cursor, and under repeated use Android complains about unclosed cursors and can run out of cursor resources. Every query path should release its cursor once the results have been read.

Each read method in DatabaseHelper runs a query and reads the cursor. The single-bet lookup checks that the cursor is non-null and calls moveToFirst, then returns cursorToBet(cursor) directly. Otherwise it returns null. The three list methods loop with a do/while over moveToNext and add each bet to a list. The two aggregate methods read getFloat(0) and getFloat(1) into a two-element float array. None of these paths closes the cursor, so every call leaks one. That is the whole cause.

The fix is to close the cursor on every exit path. In the single-bet lookup the early return means I must first build the Bet, then close, then return it. The null-returning path also needs its own guarded close. In the list and sum methods a guarded close goes just before the return, after the loop or read block, so it covers both the empty and the populated case. I keep the null check because the methods already treat the cursor as possibly null.

A try/finally would be sturdier if cursorToBet or getFloat throws. Plain closes keep each method's shape and cover the normal paths, but an exception would still leak the cursor. A test should call each method repeatedly, including with a missing id and an empty table, and confirm the results are unchanged.